The grid item delegate for content cards is written against short, meaningless names: a base class called t20, overrides named h and f, and image-loading calls like rl.E, vp, pu().x, w0, O0, kr and k1. That makes it hard to read or maintain, and it is out of step with sibling delegates that are moving to the real MultiType and Glide APIs. Card taps should also open the current content detail screen rather than GardenDetailActivity2. The card should look and behave exactly as it does now.

Right now ItemGridType1Delegate extends t20 and overrides h to inflate ItemGridType1Binding and f to bind a ContentDataModel. In the bind step it sizes the image and title from a computed imgSize. Then it builds a request, typed xl<Drawable>, in one of two ways. If the image URL contains a certain decoded marker, it pulls a referer out with a regex, wraps the URL in vp with headers from buildHeaders, and loads it through rl.E(context).n(...). Otherwise it loads the plain URL through rl.F(binding.ivShow). Both paths then take pu() options with O0(ContextTransform, kr()), x and w0 set to bg_card_corner_shape, and finish with k1(binding.ivShow). A tap on the root starts GardenDetailActivity2.

The names are unclear, but how they are used fits the MultiType and Glide APIs well. t20 with two overridden methods fits ItemViewDelegate's onCreateViewHolder and onBindViewHolder. rl.E and rl.F fit Glide.with for a context and for a view. vp with a header lambda fits GlideUrl, pu fits RequestOptions, kr fits CenterCrop, and xl fits RequestBuilder. For the chained calls, n fits load, a fits apply, O0 fits transform, k1 fits into, and x and w0 fit placeholder and error. The sibling delegates in this same change follow the same pattern. ItemCardType6Delegate turns jr into CenterCrop and J0 into transform, and ItemGridType2Delegate turns ir/yr into CenterInside/RoundedCorners. So the plan is to use the real library types directly here too, with no new wrapper layer. ItemListType11Delegate drops its ImageLoader and transform wrappers and moves to Glide, which points the same way.

I also point the click at ShuiGuoDetailActivity.start(context, model), the same as the siblings. I should check that it has the same start signature taking a Context and a ContentDataModel.

Behaviour has to stay the same. The header branch still loads with Glide.with(context), and the plain branch still loads with Glide.with(binding.ivShow), so the lifecycle scoping is unchanged. The header branch has a bare RequestOptions().placeholder(...) statement whose result is thrown away, as was true of the old pu().x(...) line. I'll keep it as it is and not "fix" it by accident; the placeholder is applied later in the shared apply call anyway. The transform order stays ContextTransform first, then CenterCrop. ContextTransform, StringDecoder, DensityUtils, ResourceUtils and clickWithTrigger stay in the unnamed package. The StringDecoder.decode arguments stay untouched.

To compile, the project needs MultiType and Glide on the classpath as real dependencies. Everything that uses this delegate has to register it as an ItemViewDelegate. Every other delegate that still extends t20 probably needs the same conversion, or the adapters will end up mixing two base types. ItemCardType7Delegate's k override, for example, becomes onViewDetachedFromWindow. After that, t20, rl, pu, vp, xl and kr may have no users left, but removal waits until a search shows that.

Tests should pin down three things. Binding a model in the delegate leaves the image and title widths set to imgSize. URLs that contain the marker go through a GlideUrl with the built headers, while other URLs load directly. Tapping the card launches ShuiGuoDetailActivity with the model. A quick screenshot or instrumentation check should confirm that the rounded, center-cropped thumbnail and the placeholder and error drawables look the same as before.